TurntableInfoDialog imports and extends `androidx.appcompat.app.r_2`, which is an unclear name for the appcompat dialog base class. The dialog should extend the real, readable appcompat dialog type so the class reads clearly and matches how the other dialogs are declared.

Right now TurntableInfoDialog imports `androidx.appcompat.app.r_2` and extends it, while also implementing View.OnClickListener and LuckyPanView.OnLuckyFinishListener. The name r_2 tells a reader nothing. Other Java dialogs (MedalRuleDialog, TurntableOutDialog, TurntableWinDialog, MateGuideDialog, MateInfoDialog) get the same treatment, so this is a sweep across the codebase. The fix here is to import AppCompatDialog and extend it directly. Nothing else in the class should need to change, since the constructors and overrides already target the same base.

Java has no import aliasing, so the only option in this file is to rename the type itself. The Kotlin files are different: they can keep `r_2` as a local alias of AppCompatDialog, so their bodies stay untouched. Whatever other references to r_2 remain in the project still need a check. A compile is the real test. After that, I'd open the turntable dialog and confirm that it shows, handles clicks and gets the lucky-finish callback as it did before.